ByteStrings has two problems. Its hex helpers get their digit table from Utf8Kt through a getter, and the getter is called once per digit. Its parameter checks in rangeEquals go through a NullChecks helper, and the rest of the codebase doesn't use that helper. The goal is for ByteStrings to stand on its own. It should carry its own lowercase hex digits and use the same parameter-null check as the neighbouring classes. The output of the byte and int hex formatting, the rangeEquals results, and the null-argument failures should all stay the same.

Today rangeEquals validates a and b with NullChecks.checkParameterNotNull before comparing byteCount bytes. The byte formatter builds two chars and the int formatter builds eight, and each char is a lookup into Utf8Kt.getHexDigits(). So one int conversion makes eight calls into another class's accessor just to index a 16-char table. It also ties ByteStrings to whatever Utf8Kt decides to expose.

My plan is to give ByteStrings a private static final char array made from "0123456789abcdef" and index it directly. I'll keep the existing masks. The & 15 handles sign extension, so (byte) -1 still gives "ff", and the leading-zero skip in the int path stays as it is. For the null checks I'll switch to Intrinsics.checkNotNullParameter, which the other classes in this area already use. I could keep calling Utf8Kt and just cache its result in a local. That would still leave the dependency in place, and a table this small and this fixed belongs to the class that uses it. I'm keeping the array private so no one can mutate it.

There are a few edge cases to preserve. The digits must stay lowercase, because callers probably compare against lowercase strings. A zero int must still return "0" through the early return. A negative int has to produce all eight digits, because the arithmetic shift leaves the top bits set and the mask keeps each nibble in range. For rangeEquals, a byteCount of zero or less still returns true, and out-of-range offsets still throw ArrayIndexOutOfBoundsException, as the doc comment says. Intrinsics should throw for a null a or b just as before, although the exception type or message may differ from NullChecks, and that's worth checking. I also need to check whether anything else still calls Utf8Kt.getHexDigits or NullChecks before anyone thinks about removing them.

The tests should pin down several values. A byte of -1 gives "ff". A byte of 0x0a gives "0a", with both digits kept. The int formatter gives "0" for zero, strips leading zeros for a value like 0x1f, and gives eight lowercase digits for -1. rangeEquals should return true for an empty or negative count, false on the first mismatch, and should fail when given a null array.